The wallet income list misbehaves in two ways. The first row can lose its month label once other rows from that month have been drawn. Returning to the wallet after a withdrawal, with later pages loaded, does not show a fresh first page led by the new withdrawal. Both should work.

The month label on a wallet row is probably decided by state that builds up as rows are bound, such as a record of which months have already shown a label. In that case, re-binding row 0 after rows 1 and onward have been drawn hides its date, because the month counts as already shown. I want the decision to depend only on the row's position: show the date on row 0, or when the row's month differs from the previous row's. This keeps it correct however often or in whatever order getView runs. The resume path probably reloads using the current page index, or appends to what is already loaded. Instead it should reset to page 0 and replace the list.

In the test, after refreshing back to the first page, getView(0) must show tv_item_adapter_wallet_date and getView(1) must hide it. Then I page to 13 rows, add a "-75.50" withdrawal to the driver's stream, and pause and resume the wallet. The first money cell should read "-75.50元" and the list should hold exactly 10 rows again.